The mode classes build their localized status keys from a base name, but they do not get that base name the same way. This polygon mode calls getStatusKey(), some modes call getKeyPrefix(), and another calls getMessagePrefix(). All of them should use the single shared accessor, getClassName(), which the action items already use for names and icons. That makes message lookups consistent and easier to maintain.

Right now DefinePolygonPP sets the status line by calling Localizer.getMessage on getStatusKey() plus a step suffix. It uses "0" on entry, after the polygon is built, and when the same point is picked twice. It uses "1" after the first point and "2" after a distinct second point. Sibling modes build the same kind of key through getKeyPrefix() or getMessagePrefix(). Meanwhile ActionItem already resolves its label and icon with getClassName(). The same idea goes by several names, so anyone adding a mode has to guess which accessor to call. I want all mode status lookups to go through getClassName() and only append the suffixes. The alternative is to keep these per-mode helpers as thin wrappers, but that would leave the inconsistency in place.

The step logic in this class stays exactly the same. Only the prefix source changes. The risk is that getStatusKey() may have returned something other than getClassName(), for example a different base name. I still need to check that before switching, because a mismatch would turn every status lookup into a missing key. The same swap goes into DefineRotationLL, DefineLocus, DefineCompass and DefineReflection. Once nothing calls the old helpers, they can probably go. A test should walk through the polygon steps, including picking the same point twice. It should check that each status text resolves to a real localized message, not a raw key.